Dragging in the puzzle editor misbehaves in several ways. A slow drag of a photo can still count as a tap when the finger lifts, because no single step is big enough. The same happens when dragging widgets in the puzzle and template editors. Dragging a cell's edge handles jitters or drifts instead of tracking the finger. Slow photo drags lose small movements, so the photo lags behind the finger. Separately, clearing a photo's filter resets only part of the stored filter state, so the old filter can come back later. All of these should behave correctly.

In the photo touch handler, ACTION_MOVE passes lastRawX and lastRawY to FeatureFlags.isTap, and those are updated on every move. So the distance checked is only the last step, while the time is measured from downTime. A slow drag is made of many tiny steps, so moved may never become true, and the gesture ends as a tap. The same pattern exists in the puzzle editor and the template editor. I want one fix everywhere: remember the raw position at ACTION_DOWN and compare each move against that. Here I set a down-point PointF on down and pass its x and y to isTap. The incremental deltas for onDrag still come from lastRawX and lastRawY.

The four edge-drag listeners pass event.x or event.y to handleDragTouch. Those values are relative to the handle view. That view probably moves as the edge is resized, so the coordinate frame shifts under the finger, and a delta worked out from successive positions jitters. Raw screen coordinates stay stable, so I switch all four to rawX and rawY. I still need to check that handleDragTouch only ever uses differences of these values and never treats them as local positions.

onDrag adds dx.toInt() to centerX and centerY. Small moves are therefore cut off each event, so a slow drag lags or stalls. I add the float deltas directly. That only compiles if imageModel's centerX and centerY are floating-point, so the model and everything that reads them, such as layout and serialization, need a look.

clearFilter resets filterId and intensity but leaves filter and localFilterPath set. Anything rebuilding from the model could then reapply the old filter, so I clear both as well.

Tests should cover these cases. A slow drag made of many sub-threshold steps must end as moved. Edge drags must track raw movement. Fractional deltas must add up. After clearFilter, all filter fields must be empty.